The onboarding screen's top bar is built from the generic content lambda in the focus lists module, so it does not reflect the app-kinds onboarding step. The top bar for the onboarding flow should show the app-kinds specific content, keeping the same state wiring and page behaviour.

OnBoardingContent passes ScaffoldContainer a topBarFactory wrapped in composableLambda with key -1201988863. Inside it is ComposableContentLambda, built from firstState, secondState, thirdState, fourthState, pageState and the trailing argument 2. That class comes from app.focus.lists and is probably shared with other screens. So the onboarding top bar can't show app-kinds content without changing that shared lambda and touching every other caller. I'd rather point onboarding at a dedicated ComposableContentLambdaAppKinds from the same package. It takes the same constructor arguments, so only the import and the constructor call here change. The composable key and bodyFactory stay as they are.

The new class has to exist in app.focus.lists with a matching constructor signature. It lives in another file and still needs a look. A test should check that the onboarding top bar shows the app-kinds content, that it follows pageState across pages, and that the body is unchanged.